The scanner's beep tone generator is never freed. When the ringer mode leaves normal, or when the capture screen pauses, the native tone resource stays held until garbage collection. It should be freed promptly so audio resources don't pile up across repeated scan sessions.

Right now `BeepManager.prepare()` creates a `ToneGenerator` on `STREAM_MUSIC` when the ringer is normal and none exists yet. When the ringer is not normal, it just sets the field to null. That drops the reference but never calls `release()`, so the underlying native resource waits for finalization. Nothing frees the generator when the activity goes away either. I will release the existing instance in the non-normal ringer branch before nulling it, and I will add a synchronized `close()` that releases and nulls the generator.

The pause path in `MipcaCaptureActivity` calls `close()` next to `inactivityTimer.stop()` and `cameraManager.closeDriver()`. Because the field is null afterward, the next `prepare()` builds a fresh generator. Calling `close()` twice, or before any `prepare()`, has to be harmless, so the null check matters. A test should confirm that `close()` followed by `prepare()` with the ringer normal yields a working generator again, and that switching the ringer away from normal releases the old instance.